When labels for a flight are generated as PDFs, the last PDF is saved only if the very last label in the list renders without error. If that final label fails, the open document with all the earlier good labels is silently lost. Database errors during the run are logged and swallowed, so the job looks successful while data is missing. A template that cannot be read only prints a stack trace. The wanted outcome: the last PDF is always saved, even when its final label is skipped. Database and template-read failures stop the run instead of being hidden. The statement that deletes old data is released after use.

Inside the per-label loop, each label is rendered into the current document and table within a try block. The catch logs any exception and moves on to the next label. The step that completes the row, adds the table, closes the document, flushes `out` and calls `saveLabelData` with commit set to true sits inside that same try, after the cell is added. So if the last label throws, that finalisation never runs. The open document, holding every earlier label since the last template switch, is dropped without being saved. There is also an ordering quirk. `previousLabelTemplateName` and `prevLabelObject` are only set at the end of a successful iteration. A label that opens a new document and then fails leaves them pointing at the previous document's label.

I'll move the finalisation out of the try so it runs after every iteration. It is guarded by the last index and `out != null`, so it only fires when a document is actually open. Because the current label may be the one that failed, `saveLabelData` should get `prevLabelObject` rather than `labelObject`. To make that value correct, I'll also set `previousLabelTemplateName` and `prevLabelObject` right after a new document is opened. That way a label that starts a document but then fails still ties the saved PDF to the right document. I considered using a finally block instead, but it would also run when a database error is being rethrown. In that case I don't want to commit a half-built PDF.

Skipping labels is fine for rendering problems, but not for database failures. The inner catch will rethrow when the exception is an `SQLException`, and the outer `catch (Exception me)` then handles it. The two catch blocks further down that only log an `SQLException` will rethrow as well. I still need to check that their enclosing methods declare `SQLException`, and that the callers cope with it now reaching them. For template reading, an `IOException` will be wrapped in a `RuntimeException` rather than only printing a stack trace. Otherwise the caller would get a null or empty template and fail later in a confusing way. The delete statement's `PreparedStatement` will be closed after it executes.

Tests should pin down several things. A list whose final label throws still saves one PDF holding the earlier labels, with commit true. A single-label list whose only label fails makes no crash: `out` is non-null but the table is empty, so I need to confirm that `document.add` on an empty table behaves. An `SQLException` in a label stops processing and no save happens. An unreadable template surfaces as an exception.